The SMS confirmation screen's verify step and its code-field text callback look up the code input, resend button and error line under names the screen's view binding does not offer. The binding should expose those names so both work here as on other code screens.

Today SmsConfirmationBinding exposes the code view and text views only as smsConfirmationView, smsResendHelperText, smsTimeLeftHelperText, smsTitle and titleText. The verify step reads the code as codeField and reports a refusal through errorText. The text callback uses btnResend, tsConfirmationCode and tvError; the phone verification binding is gaining the last two, with its resend button as layoutResend.btn. Renaming the existing fields would break callers that already use them, and one adapter per binding is more code. So I add final alias fields that point at the same instances the constructor already receives. The resend helper text view becomes btnResend, and the code view becomes both codeField and tsConfirmationCode.

The error line is the awkward part. It is not a constructor argument, so I find it on the scrollView root by R.id.errorText and hand the same view to tvError. It is null when the layout has none, and callers probably need a null check. A test should confirm that each alias is the identical instance and that errorText and tvError are null together for a layout without that id.